The escape routine in Util does not round-trip through unescape(). A literal backslash in the input is passed through unchanged, so it can be misread as the start of an escape. Characters above 0xFF produce more than two hex digits, which unescape() reads back wrongly. Escaped strings should decode back to exactly the original text.

The loop copies printable ASCII (32 to 126) as is and turns every other char into "\0x" plus its uppercase hex, padded when shorter than two digits. The backslash is 92, which falls inside the printable range, so it goes out bare. On decoding, a "\" followed by "0x" in the user's own text would probably be taken as an escape. The current comment admits the other fault: anything above 0xFF yields three or four hex digits, and unescape() takes exactly two.

I'll emit a backslash as a doubled backslash. That assumes unescape() turns "\\" back into one "\", which I still need to check. For chars above 0xFF, I'll append them unchanged rather than change unescape() to read a longer hex form. That keeps the existing two-digit format, and the output string can hold those chars directly. Control chars and 0x7F to 0xFF stay hex-escaped. Tests should round-trip a lone backslash, a literal "\0x41", a control char, 0xFF, and a char such as 0x100 or a CJK letter.